Fetching a union value for the same key from several threads at once can start more than one fetch. It can also corrupt the bookkeeping of which keys are running or finished, because those sets are plain hash sets shared across threads. Concurrent callers for one key should share a single fetch and all hear its result, and the key-tracking state should stay consistent under concurrent access.

Today `finishedKeys` and `runningKeys` are `HashSet`s behind volatile fields. The volatile keyword only covers the reference, not the set's contents, so concurrent `add`, `contains` and moves in `onValue` can race or leave the set internally corrupted. In `getUnionValue2` the caller registers its listener, checks `runningKeys.contains(key)`, returns if present, and otherwise adds the key and posts the fetch runnable. That check-then-add is not atomic. Two threads can both see the key absent and both post a fetch, which breaks the documented rule that a single running fetch notifies every later caller.

I back both sets with `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())`. That keeps the `Set<String>` field type, so other code using them probably needs no change. I then fold the check into the atomic `add`: if `runningKeys.add(key)` returns false, the fetch already exists and the caller just returns. Synchronizing the whole method would also work, but it would serialize unrelated keys. The listeners are already in a `CopyOnWriteArraySet`. The move from running to finished in `onValue` still needs a look for ordering: a caller arriving between removal and completion could miss or restart a fetch. A test should fire many concurrent `getUnionValue2` calls for one key and assert that exactly one runnable is posted and every listener receives the value.